In the link activity's share dialog, tapping the WeChat option and the Moments (circle) option does not send the share to the right destination. Each button should share to the platform it names, so users end up where they expect.

Right now the SimpleActionsDialog listener in NoTitleBarLinkActivity calls share(url, title, 0) for shareByWeChat and share(url, title, 1) for shareByCircle. Those integer codes probably no longer match how the share helper maps platforms. Under that scheme, WeChat friends are 1 and WeChat Moments are 4, so the two buttons route wrongly. I'm passing 1 from shareByWeChat and 4 from shareByCircle. Both handlers still call cancel(url, title) and mSharePresenter.sendClickShare() afterward, so the dismiss and click tracking stay as they are.

I'm keeping bare integers instead of adding named constants, to match how the rest of the call sites pass the type. I still need to check that share() and any other activities calling it with 0/1 agree with the new codes. A test should confirm that each dialog callback reaches share with the expected type value, 1 for WeChat and 4 for Moments.